Several device-control screens and the RGB bottom sheet still carry explicit casts that add nothing. In the RGB sheet, the result of the dialog delegate's `findViewById` lookup for `design_bottom_sheet` is cast to `FrameLayout`. The code should read cleanly and compile without redundant-cast or unused-import warnings, and behaviour must not change.

In RgbFragment, the bottom-sheet setup looks up `R.id.design_bottom_sheet` through `dialog.getDelegate().findViewById` and casts the result to `FrameLayout` before it adjusts the `CoordinatorLayout.LayoutParams`. The delegate's `findViewById` is probably generic, so the target type can be inferred from the `FrameLayout` variable. That makes the cast noise. The fix is to drop the cast and let inference do the work. I want to keep the variable typed as `FrameLayout` rather than widening it to `View`, so the existing null check and the layout-params handling stay as they are. The `getWindow().findViewById` call on the line above needs no change, because it only sets a background.

This belongs with the same cleanup in the Kotlin control screens. There, `forEachIndexed` over `adapter.entities` casts each element even though the list element type probably already gives the right type, and TvControlFragment casts `context` to `Activity`. I still need to confirm that each `entities` list is typed so those casts can go. The change does not alter behaviour, so there is nothing new to test beyond a clean compile and an unchanged bottom-sheet height.